When a listener throws while an event is being fired, dispatch for that event stops: every listener after it is silently skipped. The log entry is also nearly useless, because it carries only the exception message and does not say which listener failed. One misbehaving subscriber should not keep unrelated subscribers from hearing about an event. Each failure should be logged with the listener that failed and the exception it actually threw. Registering listeners from more than one thread should also be dependable, with no registrations lost and firing always seeing the current set.

Today `fire` wraps the whole loop over `subscribeMethods` in a single try. The first `subscribeMethod.invoke(event)` that throws exits the loop, and the catch logs only `exception.getMessage()` through `Debug.log` in `GENERAL` mode. Invocation through reflection probably wraps the listener's own exception, and maybe wraps it more than once. In that case the message is the wrapper's: often null or generic, and it never names the method. The fix is to move the try/catch inside the loop, around each matching invoke, so a failure costs only that listener.

For the log, I want the listener's identity via `subscribeMethod.getMethod()` and the real cause. If the caught exception's cause is an `InvocationTargetException`, I log that one's cause, which is the listener's own throwable. Otherwise I log the caught exception as is, so errors raised by the invoke machinery itself still show up. I log the throwable rather than its message, so the type is kept even when the message is null. I considered rethrowing after the loop, or collecting the failures and throwing them together. I'm not doing that: `fire` callers don't expect listener exceptions today, and the intent is that events always reach every subscriber.

On concurrency, the comment in `fire` assumes registration swaps in a new list and does not mutate the current one. For that to hold, the field has to be `volatile` so the firing thread sees the latest reference. `registerSubscribeMethod` also has to be `synchronized`, so two concurrent registrations don't each build from the same old list and drop one another's additions. I still need to check that registration really does copy and swap, and that unregistration follows the same rule. Exact-class matching stays as it is.

Tests should cover two listeners on the same event type where the first throws. The second must still be called, and the log must name the first method and show its original exception, not a wrapper.